If no contact-us URL is configured, tapping the contact/support option on the trade asset screen tries to open an email app. On a device with no email app installed, the app crashes. The tap should simply do nothing, with no crash. The same applies to the other places that send a support email.

In TradeAssetFragment, the contact handler reads R.string.mo_url_contact_us through the resource manager. If that value is empty, it passes the intent from MiscUtils.getSupportEmailIntent straight to startActivity. Otherwise it shows the open-URL dialog. startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so a device without a mail client crashes. MainActivity uses the same fallback, and RestrictedDialog sends a mailto ACTION_SENDTO. All three need the same fix.

The smallest change is to catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the dependable route. I'll leave the URL branch unchanged. A test should run the empty-URL path with no email handler available and confirm there is no crash. It should also confirm the intent still launches when a handler exists.